Opening the local high scores from the mode chooser treats it like starting a game. Picking a level there deletes the player's saved game and bumps the game count, even though no game is played. Browsing scores should leave any saved game in place and should not count as a game.

In ActivityChooseMode.onClick, every tap on a level calls incrementGameCount and then GameState.deleteGameStateFile before the switch on the view id. The existing comment says this is deliberate: choosing a level always discards the saved game, even on the way to the high score screen. The activity already has a destination field, and GO_TO_NEW_GAME marks the new-game path. So I'll wrap both side effects in a check on destination == GO_TO_NEW_GAME. The switch that routes to the right screen stays as it is. Starting a new game still counts the game and wipes the old save, which is what the user expects when starting over.

In the test localHighScoresListOnlyTheChosenModesScores, I'll first create an empty file at GameState.FILENAME so a save exists. Then it opens the high scores for a mode, as it does now. At the end it checks that GameState.isSaved(app) is still true and that JuegoDePalabrasPreferences(app).getGameCount() is still 0. The test method has to declare throws Exception because openFileOutput can throw.